The today-veil screen's readiness check gets its Context from a project-local composition key rather than the standard Android Compose one. So it may not see the context the host actually provides. The check should read the platform's standard local context, consistent with the rest of Compose.

Inside isReadyToShow, the code first checks whether the screen is resumed. It then takes the Context with composer.consume(ContextKeys.CONTEXT). That key probably belongs to the project. A value provided by the Compose runtime or by the Android host under LocalContext will not be found through it. The call then falls back to that key's default or to whatever the project wired up, which may be the wrong context or none. The fix is to consume AndroidCompositionLocals_androidKt.getLocalContext(), the accessor behind LocalContext, and import that class. I considered having ContextKeys.CONTEXT provide LocalContext at the root instead. That keeps two sources of truth, so I'm not doing it.

The resumed branch and its replace-group key stay as they are. Other callers of ContextKeys.CONTEXT still need a look and probably move too. If no other use remains, the key and its provider can go. A test should compose the screen under a known LocalContext and check that isReadyToShow receives that same instance.